The Robolectric job tests each carry their own copy of the same plumbing. Each one starts and stops the in-process backend in @Before/@After, and each one has local helpers to open a home-page video, read a row's text, drag a list, or scroll to the footer. Some test classes even reach into other test classes' public static helpers. The video detail job test is one such copy. The duplication makes the tests drift apart and makes new job tests tedious to write. I want that common setup and those interactions to live in one shared place. Every test should keep asserting exactly what it does now.

The video detail test class currently owns a BackendServer field. It starts the server through AppRun.startBackend() in setUp and stops it in tearDown. It also defines several helpers of its own:
- A public static openVideo. It waits for the home page's two-column module, clicks the child at a position, returns null when AppSession isn't authenticated, and otherwise waits for the next VideoDetailActivity to have videoInfo.
- A private text(root, id).
- An inline login sequence in watchVideoFromHomePage that fills in the account and password fields and taps the login button.
- In the comments test, a hand-written onScroll/onScrollStateChanged pair to reach the footer, and a loop of raw MotionEvents to pull the list down.
The same patterns exist in FeedListJobTest (drag, row, serverFeed) and AddContactJobTest (a server field plus @After). The root issue is that every job test reinvents backend lifecycle and UI gestures.

The shared AppRun class is becoming the single home for these. It gains a Backend JUnit rule built on ExternalResource, which exposes server. It also gains typeLogIn, split out of logIn so the dialog-typing part can be used without the wait for authentication. AppRun's imports suggest it also picks up text, drag, scrollToFooter and openVideo. Here I replace the field and the @Before/@After with an @Rule AppRun.Backend, and route every server reference through backend.server. I also call the AppRun versions of those helpers. A rule is preferable to a shared base class because the tests already use different @Config qualifiers and their own @Before. AddContactJobTest shows that an @Before can still run after the rule has started the server and use backend.server.

I need to check the edge cases:
- watchVideoFromHomePage depends on openVideo returning null when the user isn't signed in. The register dialog must still be showing afterwards. AppRun.openVideo has to keep that contract exactly.
- The login there must not wait for authentication before the next VideoDetailActivity controller is taken. That is why typeLogIn, not logIn, fits.
- The comment list's drag used x 50 and event time 0, and it did not call onScrollStateChanged. FeedListJobTest's drag used x 100 and a real uptime, and it does call onScrollStateChanged(SCROLL_STATE_IDLE) after the touches. I still need to look at whether that extra idle callback changes anything for the pull-to-refresh comment list. The "refreshed" wait should reveal it.
- scrollToFooter takes an AutoLoadListView, so I cast the comment list to it. I need to confirm lv_video_detail really is one.
text(list, i, id) should build the row through the adapter with getView, as the call sites of the local helper did. That way the results don't depend on which rows happen to be laid out.

Other test files change along the same lines. FeedListJobTest drops its public static helpers and makes rows private. AddContactJobTest loses its @After and its server field. Anything else that called VideoDetailJobTest.openVideo or FeedListJobTest's helpers has to move to AppRun, and I still need to check which other tests call them. Imports here shrink: Dialog, AppSession and BackendServer go, AutoLoadListView comes in. I should also check that the now-unused MotionEvent and AbsListView imports don't trigger warnings that matter. They probably come in through the wildcard anyway.

No assertion text changes. The titles, times, rates, comment orders and favourite counts stay identical. The tests themselves are the check: watchVideoFromHomePage, commentsReadRefreshMoreAndSend and favouriteAndUnfavourite must pass unchanged against the shared helpers. In particular, "second page" must still end with 跳得真好！ after scrollToFooter, and "refreshed" must still show 周末一起跳 first after the drag. If either fails, the shared gesture is not faithful to the old one. The server must also stop after every test, so the rule's after() has to run even when an assertion fails. ExternalResource guarantees that.